The route serializers do not compile. LegacyTimerRouteSerializer, and probably its siblings TimerRouteSerializer and GoalEditorRouteSerializer, refer to IntSerializer without importing it. They also reach the singleton through a lowercase `instance` field, but the kotlinx serialization singleton is exposed as `INSTANCE`, the same way StringSerializer.INSTANCE is already used next to it. Until this is fixed, routes that carry an optional integer app widget id cannot be serialized or deserialized. The build needs to succeed again with no change to the wire format.

In LegacyTimerRouteSerializer, the nullable `appWidgetId` element at descriptor index 2 is handled in three places. `deserialize` calls `decodeNullableSerializableElement`, `childSerializers` wraps the serializer with `BuiltinSerializersKt.getNullable`, and `serialize` calls `encodeNullableSerializableElement`. All three pass `IntSerializer.instance`. The import list brings in `kotlinx.serialization.internal.StringSerializer` but not `IntSerializer`, so the name does not resolve in package `unnamed`. Even once the import is there, `instance` is the wrong member. The Kotlin `object` singleton is reached from Java as `INSTANCE`, which matches how `StringSerializer.INSTANCE` is already used throughout these serializers.

The fix is to import `kotlinx.serialization.internal.IntSerializer` and change each reference to `IntSerializer.INSTANCE`. I could switch to a builtins accessor instead, but these classes already use the internal `StringSerializer.INSTANCE` directly. Staying with the internal singleton keeps them consistent, and it avoids mixing two styles in the same array. Nothing about the structure changes. The order of `childSerializers` stays the same, with only index 0, `mode`, non-nullable. The decode bit for index 2 stays 4. The `shouldEncodeElementDefault || appWidgetId != null` guard is left as it is.

The same defect appears in TimerRouteSerializer at its decode, childSerializers and encode sites. It also appears in GoalEditorRouteSerializer, where the last child serializer is a non-nullable `IntSerializer`. All of these need the same import and rename. Once that is done, I should probably search the rest of the package for any remaining `.instance` references. A test should round-trip a route both with and without an `appWidgetId` and check that the null and integer values come back the same. It should also check that `childSerializers` has the expected length and that the nullable entry is at index 2.